The order module's address test drives screens through its own screen-opening and waiting helper. Other modules probably need the same helper, and keeping one copy per module duplicates code. The order tests should use one common helper instead of a module-local one.

Right now OrderAddressTest opens the add-address screen with OrderScreens.open on the intent from RouterOrder.jumpAddAddress(). It then waits for the screen to finish after clicking tv_save, using OrderScreens.waitUntil with the label "the address saved". The helper lives in the order package, so any other module's instrumented tests would have to copy it. I'm moving these calls to a shared CommuneScreens class in the com.solnovio.commune package with the same open and waitUntil signatures. That keeps the test body unchanged, apart from the class it calls, and the import it needs.

The other choice would be to keep OrderScreens as a thin wrapper around the shared class. But that leaves two names for one thing. Other order tests that still call OrderScreens need a look, and so does the test dependency from the order module on the commune module. The test's checks stay the same: the short phone "1380013" is refused, then a valid "13800138000" saves a record whose mobile and detail fields match.